The home screen can fail when the server's result lists contain null entries, and those nulls should simply be skipped. The store button should also fetch the store list on its first click through the presenter's real request, so the store dialog opens.

Right now, for each item in `a.result`, the fragment walks `b?.data` and passes every element `c` straight to `adapter.addData`. The `?.` calls cover a null group and a null list, but not a null element inside the list. Such an element reaches the adapter and probably breaks binding later. I filter the nulls out at the point where data is added, with `filterNotNull()`. That keeps the adapter's item type non-null and avoids null checks in `convert`. The notice screen handles its list the same way. A null or empty list still adds nothing.

The store click handler requests the list only while `p.storeList` is null or empty. After that it reuses the cached list through `p.storeCallback`. The fetch call needs to go through the presenter's `getStoreList_2`. I still need to check that this method fills `storeList` and then calls `storeCallback`, or the first click will not open the dialog.

Tests should check three things:
- A response with null entries adds only the non-null items.
- The first click makes one request.
- Later clicks open the dialog without making another request.